The login-info view no longer builds. Other views now import ResponseData from one shared com.base.protocol package and use one set of names on it, on SessionState and on BasicActivity. This view still imports from com.protocol.packet and calls names that no longer exist, such as clearDetailRecords, isPageResumed, setDialogCallback, setActivityResultListener, onDataReceived and getValue. Please bring it in line with the other views without changing what it does: switching accounts, the log-out and log-out-all dialogs, the switch dialog, and reselecting the current fund account after login.

This view switches and logs out trading accounts through SessionState. It opens dialogs 32, 2 and 1 either on its own BasicActivity or, when that activity is not in front, on the MainFrame that owns MainMenuPopup. It starts the login page with request code 23. After a login that returns result code 13, it finds the index of the fund account whose "fundid" matches the current fund record. Every part of this touches ResponseData, SessionState or BasicActivity, and all three now use the names from the shared protocol package.

The cause is simple. The project is settling on a single ResponseData in com.base.protocol. The sibling fund views already import from there, read columns with getString, override onResponseData and register listeners through setPageListener. This file still imports com.protocol.packet.ResponseData and uses the old accessors, so it fails to compile. The fix is to rename, not to redesign. The import moves. getValue("fundid") becomes getString("fundid"), the same call the other views use for columns. The empty override onDataReceived becomes onResponseData with the same parameters, so it still overrides the CommunicationView hook. On BasicActivity, isPageResumed becomes isActive, setDialogCallback becomes setDialogProvider (on MainFrame too) and setActivityResultListener becomes setPageListener. On SessionState, clearDetailRecords becomes clearRecords in both the switch path and logOutAccounts.

I could add small shims that keep the old names and forward to the new ones. I won't. The other views call the new names directly, and keeping two vocabularies would let the split come back. A plain rename keeps the control flow the same. Each dialog method still checks its own activity first and falls back to MainFrame second. Each still calls removeDialog before showDialog for dialogs 2 and 1, and still dismisses InfoPopup the same way.

One rename needs more care. The switch code assigns fundNames.get(selectedIndex) to SessionState.loginToken. In the consolidated SessionState that field is serverUrl. I'll point the assignment there. I still need to check what serverUrl means to its other readers, because the name suggests a URL and fundNames suggests a label or name. If readers expect a real address, this assignment could affect them. The other switch-time assignments keep their current shape in the new code: setFundRecords, commonParams from getOperationLog, and setCurrentStock from fundExtras, all by selectedIndex.

Edge cases stay where they are. The result-13 lookup still skips the search when getFundLabels returns null. It still calls equals on the id, so a record without a fundid column would fail there as before, and I'm not changing that here. The casts of context to BasicActivity before the isActive check are also unchanged, so a context that is not a BasicActivity behaves as it did. Other files move the same way: FundOpenAccountForm, FundOpenPanel and FundSubscribePage now use getRequestData, onResponseData and setPageListener. I need to check that ActivityResultListener and the dialog interface this class implements still match what setPageListener and setDialogProvider accept.

For tests, compiling is the first check. After that I'd pin down four behaviours. Switching to index i loads that account's fund record, common params and current stock, and calls clearRecords. logOutAccounts clears the fund and query records, the records and the operation log, and hides the account icon. Each dialog method shows the right dialog id on the active activity, or on MainFrame when it is not active. After a result-13 login with several accounts, selectedIndex lands on the entry whose fundid matches.